The next-email row mapper crashes with a NullPointerException when it reads a cursor row for a record that has no pending email step. In such a row the next-email columns are NULL. Such a record is a normal case, not an error, so it should map to "no next email" rather than fail. Then callers can load records that have nothing scheduled without crashing.

Today NextEmailRowMapper reads the step status column through CursorHelpers.getNullableStringColumn and wraps it in Objects.requireNonNull. It does the same for the step time, so any row with a NULL status throws a NullPointerException. The template and sender names are already read as nullable. Rows for records without a pending email step probably come back with all the next-email columns NULL, which is probably due to an outer join in the NextEmailDataFetcher query. So the throw is reached for a perfectly valid state. I'll treat a null step status as the signal that there is no pending step and return null from the mapper before parsing it with ExecutionStatus.Lookup.fromCode.

I'm keying on status alone rather than making every field nullable. Status is the column that defines whether a step exists, and a row with a status but no time is still inconsistent. So the requireNonNull on stepTimeMillis stays. I'll also update the class doc and the inline comment to describe the null return. Callers of INSTANCE now have to cope with a null result. That is probably a Kotlin-side nullable type, and each call site still needs a look. A test should cover three cases: a row with NULL status maps to null, a fully populated row maps as before, and a row with a status but NULL time still throws.